The class that holds the playlist cache directory, checks whether a stream answers and checks the internet connection is called PlaylistLoader2. That name is confusing because a separate PlaylistLoader class exists. Code that uses it names it inconsistently: cache, prober, playlistsKt and, on MainActivity, playerLauncher. Its static probe is called loadPlaylist even though it checks a single stream URL. Readers of the channel-probing and playlist-fetching code cannot tell what the object is for. I want it renamed to match its role, with the field, parameter and method names made consistent everywhere it is used, and behaviour left unchanged.

Today ChannelFetchAllJob receives a PlaylistLoader2 and keeps it in a field called cache. It hands that field on to every ProbeCoroutine it launches, next to the semaphore, the done flag, the results map, the denied-URL set, the two counters, the limit and the progress checker. The header comment says every probe gets the same "client", but the object passed in that slot is actually a Semaphore. The problem is naming, not logic. The same object is called cache here, prober in ProbeAllCoroutine and ProbeCoroutine, and playerLauncher on MainActivity. Its static loadPlaylist(url, info, 0) probes a stream rather than loading a playlist.

I am doing a plain rename rather than splitting the class into a cache holder and a prober. Splitting would touch more than the confusion calls for, and PlaylistFetchJob still reads listsDir from the same instance that probing uses. So the type becomes Playlists, and every holder calls it playlists. The static probe becomes checkStream, and checkInternet stays as it is on the renamed type. In this file only the field, the constructor parameter and the argument handed to ProbeCoroutine change. I also fix the header comment to say semaphore and playlists. The constructor keeps its parameter order, so ProbeAllCoroutine's call keeps working once its own parameter is renamed.

Everything else that uses the class has to move with it. That includes MainActivity's field and its construction, the ChannelTestTask call, PlaylistFetchJob, and the tests that build the object or call the static probe. PlaylistLoader's constructor argument probably needs a look too. The existing tests should pin this down: ProbeRulesTest still gets the same expected results from checkStream. The fetch-job test still finds its cache files under playlists.listsDir with the same 6-hour freshness rule.